Several local variable names in the security beans do not follow the project's naming convention, and that makes the code harder to read. In the login handler, the credential locals are written `struserName` and `strpassword`. In the concurrent-session limit, the list of one user's sessions is called `vtSessionTemp`, which says nothing about what it holds. Other beans have similar vague or misleading names. Rename these locals so each name states its type prefix and its contents. Behaviour must stay exactly the same. The only goal is easier reading and review of login and session-limit logic.

In the login path of PermissionBean, the code removes the old session attributes and then reads "strUserName" and "strPassword" from the request into locals named `struserName` and `strpassword`. It defaults a null user name to "", verifies the password, and calls `checkIP` with the remote address. Only after that does it store the user name on the server, and the user ID and name in the session. The casing of the locals differs from the request keys they come from and from the rest of the codebase. I rename them to `strUserName` and `strPassword`. The request keys stay unchanged, because changing them would break the login form. The null default, the order of verification and the IP check, and the point where attributes are set all stay exactly where they are.

In the session-limit method, the code walks `SessionListener.mvtActiveSession`. It collects every session whose "sessionUserName" matches the current user (ignoring case) and counts them. It then invalidates entries until the count is no longer above `iLimitUser`, skipping the current session by advancing j. The collected list is called `vtSessionTemp`. That name hides the fact that it holds only this user's sessions, and the skip logic depends on that fact. I rename it to `vtUserSession` at each use. The loop bounds and the comparison against `currentSession` stay as they are.

The same cleanup goes through the related beans. DataClassBean gets `vtDetailStructure`, `vtClassStructure`, and the `vtRow`/`vtPermission` swap. UserBean gets `vtGroupRow` in place of a local that carries the member prefix `m`, plus `strCheckSQL`. UserGroupBean gets `strParentID` and `strParentIDOld`, which no longer shadow the field. No behaviour changes, so any existing tests of login, the session limit and group moves should pass unchanged. A useful check is that a user who is over the limit keeps the current session and loses only other sessions.